Several local names and parameters in WatchFaceActivity no longer describe what they hold, which makes the code hard to read and easy to misuse. Variables holding a WatchFaceCategory are named as presenters. The checkForUpdate subscriber is called a void flag result even though it emits a watch face. A tinted drawable is called a send-email drawable. Rating and download-progress parameters have single-letter or swapped names. Most misleading of all, the method that marks a face as the selected one is named as if it cleared that setting. Every name should say what it holds or does, and behaviour should stay exactly as it is.

This activity reads well in its logic, but the names fight it. In onCreate, loadMoreByDeveloperData and the two card-building loops, the value returned by getType() is a WatchFaceCategory, yet it is stored in watchFacePresenter, presenter or otherPresenter. Anyone reading storage.countWatchFaces(developer.getAccountId(), presenter) would expect some view-layer object. In fact it is the face's category, the same one that picks the full-width and card layouts. I'll rename these to type and otherType, since the category is exactly what getType() returns.

The worst case is clearWatchFaceSetting. It calls storage.updateCategoryForWatchFace(watchFace) and hides setButton. Its own comment says it stores this face as the selected one for its type. The name claims the opposite, and it is called from onSetClick when the face is already downloaded, and just before starting the store intent. A reader could easily decide the set flow is broken. I'll rename it to setAsWatchFace. It is private, so only those two call sites change, and no other file can reference it.

checkForUpdate takes a Subscriber of the endpoint WatchFace model and calls onNext with the server copy only when the local update time is strictly less than the server's. Otherwise it touches the local update time. In both cases it completes, and it reports exceptions through onError. Calling that parameter voidFlagResult misstates it, because it carries a real value. Plain result fits. The method is package-private and final, so a parameter rename affects no caller. The same goes for onRatingChanged. Its v and b become rating and fromUser, matching the RatingBar listener's meaning. The "user did it" guard then reads naturally, and the doc comment about setRating calls not reopening the dialog still holds, because the condition itself does not change.

updateDownloadProgress has the most confusing pair. The view holder is called progress and the DownloadProgress data is called p, so progress.progressBar.setProgress(p.percent) reads backwards. I'll swap to holder and progress, making every line read as holder widget set from progress field. In tintDrawables, sendEmailDrawable is probably a leftover name. Each element is mutated, colour-filtered with lib_gray_dark using SRC_ATOP, and written back, so drawable is enough. The null check and index loop stay as they are.

I considered going further, for example extracting the duplicated card-inflation loop or renaming getType() itself to return something called category. That would spread beyond this file and mix structural change into a rename. The goal here is readability with zero behaviour change, so I'm keeping it to locals, parameters and one private method. The loadMoreByDeveloperData subscriber r could also use a better name, but it isn't misleading, so I'll leave it.

Nothing outside this file should need changes, because every renamed identifier is local, a parameter, or private. The method signatures keep their types and order, so anything wiring onRatingChanged or calling checkForUpdate still compiles. A test would only need to confirm behaviour is unchanged. checkForUpdate should emit the server face only when the server time is strictly newer, and on equal times it should touch the local time and just complete. The set path should still update the category and hide the set button. onRatingChanged should open the dialog only when fromUser is true.